When several threads query the same composite at once, such as an editor and a background builder, the lazily loaded lists of components, services and references can come back empty or partly filled, and the underlying model can be parsed more than once. Concurrent callers should always get complete results from a single load.

In SCAComposite, getComponents, getServices and getReferences each read a cached field. If it is null, they store a new ArrayList in the field before filling it from the model. A second thread arriving in that window sees a non-null list and returns it while it is still empty or half-populated. getInternalModel has a similar check-then-act race: two threads can both find getComposite() null and both parse the resource. I want every caller to see either no cache yet or a fully built one. The simplest way that fits these accessors is to make them synchronized on the artifact instance. Because the lists are filled from the model, the accessors probably call getInternalModel, and Java locks are reentrant, so one monitor covering all of them is fine.

The same pattern exists in SCAWsdlInterface and SCAContribution, so I am changing them the same way. Invalidation probably writes these fields too and still needs a look, to see whether it should take the same lock. Loading one artifact might call into another artifact's synchronized methods, which could create a lock-order problem, so that also needs checking. A test should run many threads calling getComponents on a fresh composite and check that each one gets the full list and that the model is parsed only once.